Every view binding class repeats the same boilerplate: look up each required child view, null-check it, and throw "Missing required view with ID: …". The copies differ in shape, so they are hard to read and maintain. We want one consistent way to require views, with unchanged failure behaviour.

Right now `AddressEditTextBinding.bind` calls `ViewBindings.findChildViewById` for `R.id.editText`. If the result is null it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Otherwise it wraps the root `LinearLayout`. Other bindings do the same thing in three forms: flat checks, a private `missing` helper, and deeply nested ifs that reuse a mutable `id`. That spread is the real problem. I'll move the lookup, null check and throw into one generic helper that returns the found view, so the type is inferred from the constructor parameter, here `EditText`. Then each `bind` becomes a single constructor call.

The exception type and message text must stay exactly the same. Java evaluates arguments left to right, so in the multi-view bindings the first missing ID is still the one reported, just as the nested form did. This file gains no new import, unlike some others, so I still need to check that the helper resolves here or add the import. A test should cover two cases: binding succeeds when `editText` is present, and it throws a `NullPointerException` naming the resource when it is absent.